The about-screen listener classes have names that don't say what they do. The class that closes the about dialog is called CancelDialogClickListener2. The logo's click handler is called AboutBackClickListener, yet it shows the about dialog and does not navigate back. Anyone reading AppDialogHelper or AboutActivity is misled. Please give these listeners names that match their behaviour, without changing what the dialog or the logo tap does.

AppDialogHelper builds the about AlertDialog. It sets the app name as the title and a message with the version string, developer contact, device manufacturer, model, OS release and operator. "Know more" opens the website, and "Thanks" uses CancelDialogClickListener2, which just calls dialog.cancel(). The "2" suffix is unclear and says nothing about the listener's role. AboutActivity has the same problem: the logo image's listener is AboutBackClickListener, but its own doc comment says it shows the about dialog on any click.

I'll rename the classes rather than inline them as anonymous listeners. Each one has a single purpose, and keeping them as named types makes them easy to find. The cancel listener becomes AboutDialogCancelListener and the logo listener becomes ShowAboutDialogListener, including its constructor that takes the AboutActivity. Every reference has to move along with them: the negative button here and the logoImage registration in AboutActivity. I should still search the project for other uses of the old names. Behaviour must not change. Cancel still calls dialog.cancel(), so any cancel listener still fires. The exception handling around the dialog construction stays as it is. A test should check that tapping "Thanks" cancels the dialog and that tapping the logo still shows it.